When the XiaMi music service cannot be reached, or its answer cannot be parsed, the XiaMi provider still reports success. Callers get an empty list, or a list cut off at the failing item, so they cannot tell an outage from a genuinely empty category. Category lists, album and artist lists, song lists, search and hot words should each report a failed request in that case.

Today every SDK-backed runnable behind the provider catches Exception, prints the stack trace, and falls through to the single onSuccess call. That covers the channel loader's branches, the artist loader, each branch of AudioListTask, SearchSongsTask and HotWordsTask. So a network error, or a ClassCastException from an unexpected shape, becomes onSuccess with null or a partial list. The comments even describe this: entries built before the error are still delivered. The callback already has onFailure(requestId, code, message). The fix is to call it from every catch block and return right away, so a run still ends in exactly one callback. Salvaging partial lists is not worth keeping. A half-filled page reported as success is misleading. I use -1 as the code and e.toString() as the message, since there is no real status to pass. The locally built 100008 artist-category branch makes no SDK call and needs no change. An error answer that parses cleanly still ends in onSuccess with null, and the hot-words comment should say that plainly. The stale comments in each class need rewriting.

The test should stop the web server and then make one request each through getCategoryList, getAlbumList, getAudioList, doSearchMusic and getSearchHotWords. Each must be recorded as failed. The server must be restarted in a finally block so other tests are not affected.